The free editor needs a text screen that works like the grid editor's text panel. Today the shared panel base looks only for the grid editor's canvas and text box. On the free editor's screen it finds neither, so text typed there is never tied to a field and the canvas is never redrawn. A second, separate problem affects the grid editor: after text is applied, the top and bottom edit bars that the panels hid do not come back. Both editors should let text be edited and applied, and the bars should reappear once editing is over.

Right now BaseEditFragment gets its shared views by id from the activity. It takes mCollageView from R.id.item_view and mEditText from R.id.edit_text. Its requestRender calls invalidate on mCollageView only when that view is found, and otherwise does nothing. On the free editor's screen there is no item_view, and its text field has a different id, probably edit_sticker. So a text panel reusing this base there would have a null text box and a canvas that never refreshes. clearEditState clears the selection and requests a render. It never shows the panels again, which is why the grid editor's edit_top_bar and edit_bottom_bar stay hidden after applying text.

I want to reuse the base rather than fork a separate text fragment for the free editor, since the text-editing logic is shared. For the text box, I fall back to R.id.edit_sticker only when edit_text is missing. That keeps the grid editor's behaviour unchanged. For rendering, the free editor draws its own canvas, so I ask the activity to redraw when it implements FreeEditorView. I use an instanceof check instead of adding a field, so the grid path is untouched. This assumes FreeEditorView exposes a requestRedraw method; I need to confirm it does and that ImageFreeActivity implements it. I also have to update the class doc to say the base now serves the free editor's text screen too.

In clearEditState I call setPanelsVisible(true) before requestRender. I need to check what setPanelsVisible does when the bar views are null, as they may be on the free screen. It should guard against that, but that still needs a look. There is a second question: do other panels that call clearEditState expect the bars to stay hidden? Applying means editing is over, so restoring them seems right.

Tests should pin down three things. In the grid editor, clicking btn_apply on the text panel removes ImageTextFragment and leaves edit_top_bar and edit_bottom_bar VISIBLE. In the free editor, opening text from the bottom menu binds the field, and typing redraws the canvas. Other files, like the free editor's layout, menu wiring and view interface, change alongside this.